The profile edit screen crashes in two cases. One is opening the dating-needs picker before the user profile has loaded. The other is resolving a saved region code that has fewer than three parts, such as a province-only or province-plus-city code. Both should work without crashing and show whatever is available.

When the dating-needs picker opens and updateUserInfo.makeFriends is still null, it seeds that value from userInfo!!.makeFriends. If userInfo has not been set yet, the forced unwrap throws. A null selection is fine to pass to DatingNeedsActivity.createIntent, so a safe call is enough. I'll check that the intent and the activity probably accept a nullable value; the field is already tested for null before this point. I'd rather not guard with an early return, because the user should still reach the picker with nothing checked.

The region path builder matches province, city and area by indexing codeArray at 1 and 2. A shorter code array throws index out of bounds. Using getOrNull makes an out-of-range level compare against null. It then matches nothing, assuming entry codes are non-null, so the path stops at the last known level. A test should cover one-part and two-part codes, plus the null-userInfo click.